The playback classes keep the shared "current watch record" in a global field on the application class under a one-letter name, `w`, that tells readers nothing. The player activity already expects a descriptively named field, so the code is inconsistent and does not build cleanly. All playback code, including the auto-advance logic run when a video finishes, should use one clearly named global record. Playback behaviour must stay exactly as it is.

When a video finishes, `PlaybackCompletionListener` computes `nextRank` as the stored rank plus one. If `playList.size() > nextRank`, it stores that rank. It adds the finished video's duration to the stored create time, resets update time to 0 and moves to the next `CategoryItem`. Otherwise it resets rank, create time and update time to 0, marks the record finished, stops playback and calls `saveProgressAsync`. All of this reads and writes `MyApp.w`. The application class is being consolidated, and the activity's stop path already refers to `MyApp.appModel`. So I am moving every reader and writer, here and in `PlaybackLoadTask`, `PreparedListener`, `VideoKeyTask` and `PlaybackSaveThread`, onto `appModel`. I am not keeping `w` as an alias, because two names for the same mutable global invite one of them going stale. This is only a rename of the reference. The arithmetic and branches stay the same.

Other code has to line up too. The activity's stop path currently calls `getBasePosition`, `setBaseTime` and `setPlayedTime`. It should use the same create-time and update-time accessors the listeners use, or the saved position will not match what `PreparedListener` reads back. The `Logger` imports move to the `ikk` util package. The course fetch result now exposes its list through `getEntries`.

One edge case to keep in mind: `PlaybackSaveThread` sets the global to null after saving. Anything that touches `appModel` after `saveProgressAsync` could then hit null, which is the same as before. A test should cover both branches. With a next item present, rank goes up by one and create time grows by the duration. On the last item, the three fields reset to 0 and `finished` becomes true.